Every research entry in the mod's Thaumonomicon tab opens on a first page that just shows "1" instead of the entry's description. Each entry already has a localized description registered under tg.text.<research key>, such as the Arcane Elevator text about harnessing Jump Boost in a block, but the first page never uses it. Players opening Thaumic Gustonia, Arcane Elevator, Mana Fabrication, the swords and the other entries should see that entry's own description on page one. Right now the book tells them nothing about what they have unlocked.

In addEntryToThaumonomicon, a local string research is set to "1" at the top and set to "1" again before every entry. The comment there says each entry's first page is a text page keyed by this string. So every entry gets a text page whose key is "1". No localization exists for "1", so the book shows the bare key. Meanwhile every entry registers a proper tg.tag.<key> and tg.text.<key> pair through LanguageRegistry, and nothing points the first page at the tg.text one.

The fix is to give research the entry's own tg.text key before each entry: "tg.text.Thaumic Gustonia" at the declaration, then "tg.text.Arcane Elevator", "tg.text.Elevator Upgrades", "tg.text.Height Elevator Upgrade", "tg.text.Mana Fabrication", "tg.text.Azidium Sword", "tg.text.Zedrollium Sword", "tg.text.Auroram Sword", and so on for any entries further down. The page keeps storing a localization key rather than the English sentence. The strings are already registered as localizations, so the page resolves through the normal translation path and still works if other languages are added later.

I could build the key from the ResearchHelper name inside a small helper so it can never drift. But the file already uses a plain reassignment before each entry, and the comments document the naming rule by hand. Keeping that shape keeps the change small and consistent with how tg.tag and tg.text are written. I am also updating the comment on the key rule: renaming a research key now means renaming both localization strings and the first page's key, since all three have to agree.

The keys have to match exactly, including the spaces and capitalization in names like "Height Elevator Upgrade". A typo would put us back where we started, with a raw key on screen. The order in the method matters less here, because translation happens when the page is shown, not when research is assigned. Still, each assignment has to sit before its own entry's page is built, so that no entry picks up the previous entry's key. I also need to walk the whole method, past the Auroram Sword entry, so that no "1" is left behind. The text variable is set to "2" at the top. I should check what it feeds before deciding whether it has the same problem; this change leaves it alone.

For the test, the existing check in ThaumcraftTest asserts that r.pages[0].text equals "1", which would now fail. Asserting the new raw key would only prove the string was copied. A better test runs the first page's text through StatCollector.func_74838_a, the translation call the test already reaches for even though its name is unclear. It then compares the result with the full Arcane Elevator description. That pins down both that the key is right and that a localization is registered under it. A missing localization would come back as the key itself and fail the assertion.

The test should keep the nearby checks that the entry's tag text, parents, aspect list and second-page recipe are unchanged. Those show the first page's key changed without disturbing the rest of the entry. If it is cheap, the same translated first-page check could cover another entry such as Auroram Sword. That would catch a stray leftover "1" further down the method.